Sending attachments and messages in the chat misbehaves in three ways. When a picked file has the same display name as a file already in the cache directory, the old cached file is sent instead of the newly chosen content. When the chat is not loading, a newly sent message never shows up in the list. And when one message succeeds while several others are still marked failed, every failed item disappears from the UI and the failed list is wiped, losing the chance to retry them. Each of these should behave correctly.

Right now the attachment path resolves the display name, builds a File in context.cacheDir, and copies the stream only if that file does not already exist. Otherwise it returns the existing file untouched. Two different files that share a name, for example "image.jpg" from two pickers, therefore collide, and the user sends stale content without any warning. I want the copy to always happen so the cache file is overwritten. I could key the cache by a hash or a unique prefix instead, but the display name is probably used downstream for the DTO, so the simplest fix is to keep the name and always rewrite. Once every attempt writes to the file, a failure partway through could leave a truncated file behind. So I wrap the create-and-copy in a try that catches IOException and yields null, and I delete the file whenever the result is null. That covers a null openInputStream as well as a thrown exception. The existing "File read error" outcome then applies unchanged.

In the send flow, the new item is only touched inside the isLoading branch, where it is added hidden. In the non-loading case nothing adds it, so the message never appears. An else branch that calls chatItemsStorage.addBlocks(item) fixes that.

The success handler calls failedMessages.removeLastOrNull(), which drops whichever entry happens to be last and not necessarily the one that was sent. It then unconditionally strips every displayed failed item, clears the list and nulls lastMessage. I'll remove entries whose sendMessageModel.messageId matches the sent message. Only when the list is empty do I run the UI cleanup and reset lastMessage. The clear() after an empty check is redundant but harmless. I should check that displayedFailedMessages is derived from failedMessages or stays consistent with it, since I'm now leaving some entries in place.

Tests should pin down several cases. A second pick with the same display name must send the new bytes. A failed copy must leave no cache file and must produce the "File read error" failure. A send while the chat is not loading must add a visible block. A success with other failures still pending must keep those failed items displayed and keep them in the list, and the last success must clear everything.